Opening the Latest News screen installs a process-wide crash handler that swallows every uncaught exception from any thread. It logs the trace and closes the screen, but whatever handler was there before never sees the crash, so default crash handling and any crash reporting stop working. Crashes should still reach the previous handler.

Right now `Latest_News` calls `Thread.setDefaultUncaughtExceptionHandler` with a `MyExceptionHandler` in its setup. That replaces the default for every thread in the process, not just this screen. The handler builds the stack trace, puts it on an intent, calls `finish()` and stops there. Whatever default was installed before is dropped. I want the handler to remember the default in place when it is built and, after finishing the activity, call that handler's `uncaughtException` with the same thread and exception, guarded against null.

The tricky part is repeat visits. Each visit installs a fresh `MyExceptionHandler`, so a naive capture would chain onto the previous visit's handler. Over many visits that builds a stack that calls `finish()` on stale activities. So if the current default is already a `MyExceptionHandler`, I take its stored previous handler and skip it. That keeps one link back to the real original. I'll update the setup comment to match the new behaviour. The test should install a recording handler, open the screen, throw from a worker thread, and assert the recorder got exactly that exception. It should then restore the original default afterwards.